The whitelist DAO's `getCount` and `findAll` query the database but never close the cursors they open. Every call leaves one open, including when reading rows throws. On a device these calls happen often, so unclosed cursors pile up, hold database resources and can trigger leak warnings or failures. Both methods should release their cursor every time, with no change to what they return.

Today `getCount` and `findAll` each declare a local `Cursor` inside the try block, assign it from `db.query`, step through the rows, and on any exception only log it and return what has been collected so far. Nothing ever calls `close()` on the cursor, on the normal path or the error path. So every count or lookup leaks one cursor. Because the variable is scoped to the try block, a catch or finally cannot reach it as the code stands.

I'll declare `cursor` as null before the try, assign it inside, and add a finally that closes it when it is not null. The null check covers the case where `db.query` itself throws before returning a cursor. I prefer finally to closing after the loop inside the try, because an exception while reading rows would skip that close. Try-with-resources would be tidier but probably depends on Java/Android levels this project may not target, so the explicit finally is the conservative choice. The return values stay as they are: the partial count or partial list on error, and an empty list when nothing matches. Other methods in this DAO that open cursors still need a look for the same leak. A test should check that the cursor is closed after both normal and exception paths and that the results are unchanged.